The receiver that fetches message-box items after a payment is hard to read. It compares the login platform against a bare 7 to decide whether to send the pay token or the access token. Its manager field is called "listener" even though it holds the manager, and the names for the response and the items being dispatched are vague. The same bare 7 also appears in the game-assistant icon request. We want these names to say what they hold and the platform check to name the platform. Token choice, reporting and dispatch must behave exactly as they do now.

Today MsgBoxPushReceiver takes a MsgBoxManager in its constructor and stores it in a private field named listener. dispatchMessages walks msgItems and calls listener.msgListener.onMsgReceived on each entry. The name is misleading because the field is the manager, and the real listener sits one level down as msgListener. In onReceive the token is chosen with a bare comparison: 7 == userLoginRet.platform selects getPayToken(), and every other platform gets getAccessToken(). The ObjectCallback names its PushResponse ret, and reportPushResponse names the same kind of object query, even though it is a response and not a query.

Nothing here is broken. The need is that a reader has to work out what 7 means and what listener holds. The fix is to rename the field and constructor parameter to msgBoxManager, to use item in the dispatch loop, and to call the response response in both the callback and reportPushResponse. For the platform check I want a named value in place of the literal. ePlatform already supplies getEnum, so the natural choice is its guest platform id, ePlatform.PLATFORM_ID_GUEST, and not a new local constant. Before relying on it I need to confirm that this id really equals 7. The explanatory comment above the line still says platform 7 gets the pay token, so the value has to match or the token choice silently changes. I could switch to comparing against the enum from getEnum, but a plain int comparison against the id keeps the expression closest to what it is now.

The behaviour to keep is worth stating. reportPushResponse runs for every reply whatever its code. msgItems is replaced, and message 4 is sent to the handler, only when retCode is 0, so a failed reply leaves the earlier items in place. Dispatch still happens on the looper for slot 0. The renames touch none of this, but I will keep the existing comments about it accurate. Because the callback parameter is final and referenced only inside the anonymous class, renaming it cannot shadow anything.

The same bare 7 sits in GameAssistantIconModule, where the icon request picks its access token the same way. I will change it to the same named constant so the two call sites cannot drift. Its Chinese comment about platform 7 can stay, since it explains the rule. This is also a good moment to go over the nearby API wrappers, MsgBoxApiImpl and LaunchGiftApiImpl, and the tips view for the same kind of vague local names.

A test should pin down token selection. A login result on the guest platform must send the pay token, and any other platform must send the access token, for both the push request and the icon request. It should also check that a reply with a nonzero retCode is reported but does not replace msgItems or trigger a dispatch, and that a zero retCode replaces the items and delivers each one to msgListener.